RfDevice still calls the progress dialog through `show(...)` and reads and writes `notificationFlags` on the linked bridge device. Those members are being renamed across the project, so this class needs to follow the new names. The pairing-mode wait indicator and the bridge flag-clearing behaviour must keep working exactly as they do now.

When pairing mode starts, RfDevice shows a WAIT indicator with either the "entering pairing mode" text or another string, passing an `r_2` callback that carries the packet. On key codes 0 or 19, if a linked BridgeDevice has non-zero flags, it sets settings state 1, clears bit 0 of those flags and sends a product command. Other callers (LanguageFragment, CarFlowController, ViewAction, DeviceAction) are moving from `show`, `showIndicator` and `setState` to one dialog call, `applyStateWithText`, with the same four arguments. BridgeDevice's flag field is now called `pendingFlags`. This file has to match those names, or it stops compiling.

This is a rename only, so the arguments, the condition `!= 0`, the mask `flags & ~1` and the call order all stay the same. I'll probably check for other uses of `notificationFlags` or `progressDialog.show` elsewhere. A test should pin down that keycode 0 or 19 clears only the lowest bit and sends one command. It should also check that zero flags or a null bridge sends nothing, while the method still returns true.